On the sign-in card, the "Lupa?" entry next to the password label is drawn through a generic text-button helper, and the show/hide-password toggle goes through a catch-all helper. Both should use the app's dedicated link-text and icon-button components, so they match the rest of the screen, while keeping the same behaviour.

ActionContent currently composes the "Lupa?" slot by remembering a StateLambda with tag 10 and passing it, cast to ActionFunction, to RouterUiComponents.textButton. The password slot remembers a StateLambda with tag 19 and hands it to Common.iconButton. Tag 10 runs the action held in the state (the forgot-password request). Tag 19 flips the Boolean that shows or hides the password. I want "Lupa?" drawn by RouterUiComponents.linkText, which takes a wz0 click. StateLambda already implements wz0, so the cast changes to that, and the arguments stay "Lupa?", null, 0L, 54, 12.

For the toggle I call IconButtons.iconButton, the shared 40-square, rounded-10 button with a 20 icon. I keep the same icon, label, remembered lambda and 384 flags, and I don't touch the remember and skipToGroupEnd logic. The kotlin.Unit import is probably needed elsewhere in the file. A test should check that tapping "Lupa?" fires the stored action once and that tapping the icon flips the visibility state.